Several view and media helper classes are hard to read. They use terse or meaningless local and parameter names, such as a button shape called "bstartShap", a setText argument called "btnstr", a Looper parameter called "loop", and an error listener argument called "p1". API-level checks compare against bare numbers like 16 and 17. Maintainers want these names to say what the values are and the version checks to read as named Android releases. The goal is code that is easier to review and change, with behaviour left exactly as it is.

In NetPromptView, the button setup builds a GradientDrawable with corner radius 90, the button background colour and a zero-width stroke. It hands that to setBackgroundCompat, then centres the button in the RelativeLayout using layout params. The locals that hold these are bstartShap and bstartParams. The names don't match anything; this is just the confirm button's shape and params, so I'll call them buttonShape and buttonParams. setText(String title, String btnstr) becomes setText(title, buttonText). Only the parameter name changes, so the signature stays the same and callers are unaffected. setBackgroundCompat branches on SDK_INT >= 16. The comment above it already says API 16, and Build.VERSION_CODES.JELLY_BEAN is 16, so using the constant keeps the comparison identical and makes it clearer.

The same cleanup applies in the helpers that go with it. ViewUtils.generateViewId checks >= 17 before calling View.generateViewId, and that number maps to JELLY_BEAN_MR1. The PlayerMessageHandler constructor's "loop" becomes "looper", which is the usual name and is passed straight to super. CachedVideoErrorListener.onErrorResponse's "p1" becomes "error" in both the null check and the log message. I'm deliberately renaming names only. Changing control flow or raising the min-SDK to drop the compat branches would be a separate decision.

The risks are small. Every use of each renamed variable inside its method has to be updated. The new local names must not shadow fields, and "error" should probably be checked against any field of that name in the listener. The constants have to equal the literals exactly, and they do. A test should check that generateViewId still returns unique positive IDs, that setText still sets both the title and the button label, and that the button background is still applied. Otherwise, compiling and running the existing checks should be enough.